Screens and background components call getDiComponent() inside Activities and Fragments, and getDiComponent(this) from Fragments, Services and Workers. This Kotlin file offers only diComponent properties, so those call sites do not resolve. They should compile and return the same component the properties return.

The file exposes diComponent as extension properties on Service and Worker, and probably on Activity and Fragment too, each reaching LiigaApp through the application context. The properties read LiigaApp's component in property form. LiigaApp declares getDiComponent() as a function, so I am adding a LiigaApp.diComponent extension that delegates to getDiComponent(). I am not touching every call site. Instead I am adding thin functions matching the forms callers already use: member-style getDiComponent() on Activity and Fragment, and a top-level getDiComponent(x) overloaded for Fragment, Service and Worker. Each one just returns the matching property, so there is one source of truth.

The risk is JVM signature clashes. An extension property getter on Activity compiles to getDiComponent(Activity), the same shape as an extension function, so each needs a distinct @JvmName. The three top-level overloads can share "getDiComponentOf" because their parameter types differ. A test should check that every form returns the same instance as the corresponding property.